The generated-style binding classes, including the video quality checkbox binding, implement an in-house binding interface and look up child views through an in-house helper. Because of that they cannot be passed to anything built around the standard AndroidX ViewBinding contract, and the checkbox binding cannot hand back its root view at all. The bindings should be ordinary AndroidX view bindings, so shared adapters and helpers can treat them uniformly. Binding results and the missing-view error message must stay the same.

Today VideoQualitySettingCheckboxBinding implements LayoutBinding and resolves checkmark, description and title with ViewLookup.findChildViewById inside a labelled missingId block. A failed lookup breaks out, and the code throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The constructor receives rootView but drops it. So once I switch to androidx.viewbinding.ViewBinding, the class cannot satisfy getRoot(). I have to keep the root somewhere, and the lookups should go through ViewBindings.findChildViewById so the in-house helper is no longer needed.

I'm storing the root in a private final View field rather than a public one. The public surface stays at the three child fields, and getRoot() becomes the only way to reach the root. That matches how SuggestedRecordsItemChannelBinding is handled. VideoSettingSwitchBinding and SuggestedRecordsEpgItemBinding already expose a public rootView, so they only need the interface switch, the new lookup calls, and getRoot() where it is missing. The return type stays View, because whatever view bind searched is what gets stored. The binding's own class comment about dropping the root still needs a look.

I still need to confirm that ViewBindings.findChildViewById searches the same way ViewLookup did. If it searches the children of rootView in the same way, a layout that bound before still binds now. The remaining bindings in the project need the same conversion. After that, LayoutBinding and ViewLookup can probably go, and the AndroidX viewbinding dependency must be on the classpath. A test should bind a view that holds all three ids and check that getRoot() returns that exact view. It should also remove each id in turn and check that the NullPointerException names the first missing id.